In the mall search results, product descriptions that contain line breaks show up as one run-on line, because HTML rendering drops plain newlines. Product names already keep their line breaks. Descriptions should keep their breaks too, so multi-line descriptions stay readable in the search list.

In MallSearchAdapter's convert, both tv_name and tv_describe go through Html.fromHtml after keyWord is wrapped in a font tag with color #FF7408. For the name, "\n" is also replaced with "<br />", which the comment above explains: newlines have to become <br /> to survive HTML parsing. The description skips that step, so Html.fromHtml collapses its newlines into whitespace and a multi-line goods_desc renders as one line. The fix is to add the same newline replacement to the description chain, after the keyword highlight, exactly as the name does. That keeps the two fields consistent. A shared helper could also work, but it is a bigger change than one missing call needs.

The existing assumptions carry over. keyWord must be set before binding, since String.replace fails on a null target. A description that contains markup characters is still read as HTML. A test should bind a description with a newline and a keyword, then check that the rendered text keeps the line break and still colors the keyword.